The write-review form lets a reviewer add photos, either from the gallery or taken with the camera, and each photo passes through the photo editor before it joins the form. Nothing checks this flow today. Two things should be covered. A receipt photo picked from the gallery and finished in the editor must end up in the form's receipt photo set. A photo taken with the camera must still reach the editor when the form is recreated, for example by a screen rotation, while the camera is open. Both failures would quietly lose a user's photo.

The review-jobs test class already drives the write-review form. It signs in, opens review detail 3, asks the detail navigator to open the write form, and builds a WriteReviewActivity from the started intent. It then checks what is shown and what happens on save. For Job 35, photo attachment, it covers neither the receipt path nor the camera path. I am writing two new tests that run through the real UI: tap "+ Photo", then pick an entry in the SimpleListDialog.

The gallery test needs a real image file. I write a small PNG into the app's cache directory and grant CAMERA, because the picker probably checks that permission before it offers its choices. I tap "+ Photo" inside the receipt view (ViewIds.receiptPhoto), choose "Choose from gallery", and answer the picker intent with that file's Uri. After that the form goes to the editor. I pause and stop the form to match a real switch between activities, tap "Done" in the editor, feed the editor's result code and intent back to the form, and bring the form back through restart, start and resume. The assertion reads the RecyclerView inside the receipt view and checks that its PhotoSetAdapter holds exactly one photo. I wait for this with settle, since loading or copying the image may happen off the main thread. Checking the adapter's photos is more precise than counting child views, and it shows that the photo landed in the receipt set and not in the post photo set.

The camera test is about recreation of the form, as on a rotation. After "Take a photo" I capture the started-for-result intent and then call recreate on the form. The result has to go back through the new activity's activityResultRegistry by the original request code. That only works if the camera launch is registered through the Activity Result API and the pending destination (the captured file path) survives recreation. If the form keeps the pending camera file only in a field, the new instance would have nothing to forward. I pass a null data intent because camera capture writes to the supplied output file and returns no data. To check success I walk all started activities and require that the last one carries the "photoAbsolutePathList" extra, which is the editor launch. Draining with generateSequence skips any intents started earlier in the flow.

Edge cases: the dialog lookup uses the last shown SimpleListDialog, because earlier dialogs may still be registered. The gallery Uri is a file Uri, so the code under test must accept that scheme. Whether it does still needs a look.

I need imports for RecyclerView and PhotoSetAdapter. Reading the photos field from the test assumes PhotoSetAdapter exposes photos publicly, and I still need to confirm that. Other things also need a look: that the layout behind ViewIds.receiptPhoto uses R.id.recyclerView, and that the editor's button reads "Done". If the camera test fails, the fix belongs in how the form keeps its pending capture across recreation, not in the test.